The action bar content lambdas can be told by the composer not to render: the changed flag bits say nothing changed. When that happens, recomposition of the action bar should leave what was already composed in place. Today the skip path does not do that. A skipped recomposition can leave the composition out of step with what the lambda normally emits, which probably shows up as stale or wrong action items, or as a failure on a later pass. Every variant should skip cleanly, including the ones that emit nodes.

Each case in this `Function2` takes a composer and a flags int. It asks `shouldRender(n & 1, (n & 3) != 2)` and either emits its content or skips. The emitted content varies. Some cases emit a single `ColorSchemeProvider.Text` or `ActionItems.Item`. Cases 25 to 27 open a reusable node and close it with `endNode(true)`. Every else branch does the same thing: it calls `skipCurrentGroup()`. The comment near the top says this shape is shared by every composable case, so whatever is wrong with the skip is wrong everywhere at once.

The lambda body runs inside a group that its caller has already opened. When the body decides not to render, the composer needs to move to the end of that enclosing group and leave its existing contents alone. `skipCurrentGroup()` does something narrower. As I read it, it steps over the single group at the current reader position and then carries on inside the enclosing group. On an empty or one-group body the two can look alike. On bodies that hold several groups or a node, such as the Text calls with their resource lookups, the `consume(LocalTheme)` reads, or the reusable-node blocks, the reader is probably left partway through. The caller's end-group then closes against the wrong position. That would explain stale items or a slot-table inconsistency on a later recomposition.

The fix is to call `skipToGroupEnd()` in each declining branch, which is the standard skip for a restartable body. I considered building the content through a single shared helper so that the skip lives in one place. The duplicate cases point that way: 7 and 13, 8 and 14, and 15 and 17 are flagged in comments as identical. But the per-case parameters differ in ways that matter. Case 11's comment notes that its `ColorValue.DEFAULT` and `3072` arguments make it not interchangeable with case 12. Folding everything together is a larger and riskier change than this bug needs. So I keep the structure and change only the skip call, uniformly, in all 28 branches including the default branch that handles classId 29 and unknown values.

The node-emitting cases need the most care. In 25, 26 and 27 the render path opens a reusable node and must pair it with `endNode(true)`. The comment in case 25 says the two must stay matched. The skip path opens no node, so skipping to the group end must not start or end one. That holds because the else branch only calls the skip. The paired duplicates also need to change together, or the "keep them in step" comment stops being true. I change both members of each pair the same way.

Other lambda holders in the project probably follow the same `shouldRender` and skip pattern. They need a look, and the same correction should go there so behaviour stays consistent. I should also confirm that `skipToGroupEnd` is available on whatever composer type this code targets.

A test should compose the action bar and then force a recomposition where the flags make `shouldRender` return false. The second pass should leave the emitted text and items exactly as they were, with no composer errors. The test needs to cover a simple Text case, a theme-consuming case like 15 or 21, a node case like 25, and the default branch, then recompose once more with rendering enabled to check that the slot table is still sound.